The old-API camera path has no way to choose the back-facing camera. The utilities can already find a back camera's ID through camera2, but code that opens a camera with the legacy API needs that camera's integer index. It also needs a clear result when the device has no back camera.

Today getBackFacingCameraId asks the camera2 CameraManager for the first camera whose lens faces back and returns its String ID, or null. The legacy android.hardware.Camera API does not accept camera2 ID strings. Camera.open takes an index from 0 up to Camera.getNumberOfCameras() - 1. Parsing the camera2 ID as an integer would rely on the two numbering schemes matching, which is probably not guaranteed. So I am adding a counterpart that loops over the legacy indices, fills one reused Camera.CameraInfo per index, and returns the first index whose facing is CAMERA_FACING_BACK.

When no back camera exists, including when there are no cameras at all, it returns -1 instead of null, because callers expect an Int. The old-API camera code still needs a look so it calls this function and handles -1 before opening. A device-level test should check that the returned index really has facing back, and that the function returns -1 when no camera faces back.